The identify and form-submit request bodies carry contact and account attributes as arbitrary values: nested maps, lists, strings, numbers and booleans. kotlinx.serialization cannot write or read a property typed Any? as it stands. These attributes need to go through JSON intact and come back as the same plain Kotlin values, so the requests can be proper serializable data classes.

This extensions file already has toJsonElement, which turns plain Kotlin values into a JsonElement tree, plus helpers like updateJsonObject. Nothing connects that to kotlinx.serialization, though. A data class field typed Any? has no serializer, so IdentifyUserRequest and the new SubmitFormRequest can't be @Serializable with their attribute fields. I want a KSerializer<Any> that those fields can name through @Serializable(with = ...). It borrows JsonElement.serializer()'s descriptor. On write it encodes value.toJsonElement(). On read it decodes a JsonElement and turns it back into plain values. Reusing toJsonElement keeps encoding consistent with everything else that already uses it. Wrapping JsonElement seems better than a hand-written polymorphic serializer, since the payload is free-form.

The tricky part is decoding primitives. A quoted string must stay a String even when it looks like "true" or "1". For unquoted primitives I try boolean, then long, then double, and fall back to content. Integers therefore come back as Long, not Int, and I'll note that. A JSON null nested inside an object or array can't become a Kotlin null in a non-null Any, so it stays JsonNull. Whether an absent or null top-level attribute field reaches the serializer at all probably depends on the Json configuration, and that still needs a look. Tests should round-trip a nested map through encode and decode, and check that "true" stays a String, 3 becomes a Long, 2.5 becomes a Double, and an inner null stays JsonNull.